The alarm list's drag-to-reorder support is built on in-project helper packages: a drag/drop manager, an item animator and an adapter-release helper. We want to move AlarmRecyclerView onto the published advanced RecyclerView library (h6ah4i) for dragging, animation and releasing the wrapped adapter, so we stop maintaining our own copies. The view must behave as it does now. Dragging starts off until setDraggable(true) is called, the list stays vertical and not reversed, stopDragging still ends any drag in progress, and the wrapped adapter is still released on teardown.

Today AlarmRecyclerView builds a DragDropManager in initialize, turns dragging off with setDragEnabled(false), sets a vertical non-reversed LinearLayoutManager and an ItemAnimatorImpl. In setAdapter it wraps the caller's adapter with wrapAdapter, installs the wrapper and calls attachToRecyclerView. Teardown sets the layout manager to null and releases the wrapper through AdapterHelper.release. stopDragging calls stopDragging on the manager. setDraggable toggles setDragEnabled and then calls notifyDataSetChanged so every row rebinds with the new state. All of that comes from the adapterutils, animator and dragdrop packages, and those are what we want to retire.

The library has direct counterparts. RecyclerViewDragDropManager replaces the manager, with createWrappedAdapter and attachRecyclerView in place of wrapAdapter and attachToRecyclerView. DraggableItemAnimator replaces the animator. WrapperAdapterUtils.releaseAll replaces AdapterHelper.release, and cancelDrag replaces stopDragging. The one awkward spot is enablement. The library manager has no plain on/off switch I can use. What decides whether a gesture starts a drag is setInitiateOnMove. So setDraggable now maps onto that, and initialize sets it to false. I'll update the doc comment so the meaning is plain: with it false, a move never starts a drag. I considered keeping a local boolean and checking it in the adapter's drag-start callback. That would spread the state around, though, and the setting already gates initiation on its own.

Other pieces have to move too. The adapter passed in probably implements the old dragdrop item-adapter interface, and its view holders probably extend the old draggable holder. Both need to switch to the library's DraggableItemAdapter and its abstract draggable view holder, or createWrappedAdapter will not accept them. The library dependency has to go into the build. The old packages can be deleted once nothing refers to them. The notifyDataSetChanged in setDraggable stays, and it still depends on an adapter having been set.

Tests should check several things. A fresh list does not start a drag on touch-and-move. After setDraggable(true), a move starts a drag and reorders items through the adapter's move callback. stopDragging mid-drag leaves the order consistent. Tearing down and then setting a new adapter works without leaking the old wrapper.